The account screen code that handles plan actions is hard to read and maintain. Its types and calls go by short, unclear names, so it is not obvious which view model, state holder or flow is involved. It also uses entitlement field names that no longer match the API model. I want the confirm-dismiss path and the activate/add-city/replace path rewritten against the standard Kotlin, Compose and lifecycle types, using the current entitlement and view model names. Behaviour should stay the same. That makes the screens reviewable alongside the neighbouring account UI files, which are being brought to the same vocabulary.

EntitlementActions is a no-argument callback with two variants chosen by an int. In variant 0 it treats the view model as AccountViewModel and the payload as a state holder. It sets that holder to false, wraps onDone in a small callback object, launches work in the view model's scope through f9.b0_2.r, and returns the unit value. In every other variant it treats the payload as an entitlement and picks one of three outcomes. If the status is not "active" and the provider is not "stripe", it calls addCity with the id, using the name or falling back to the id, and then calls onDone. Otherwise, if the devices in use are fewer than the limit, or the device list is null or empty, it calls activate(entitlement, null). Failing both, it hands the entitlement to a pending flow.

The problem is that none of this can be read at a glance. The class implements t8.a_2 with a method a(). The view model is typed as androidx.lifecycle.a1_2, the state is i0.y0_2, equality goes through u8.j_2.a, and the empty list is h8.t_2.e. The sibling files in this package, such as LocationScreensKt, PlanDevicesContent and ConnectOrAskRef, are moving to Function0, Function2, Composer, Unit and Intrinsics. This class has to follow, or the callers and this callback stop agreeing on the interface.

So the class implements Function0 and overrides invoke(). It takes a ViewModel and a Function0 onDone, casts the payload to MutableState, and gets the scope from ViewModelKt.getViewModelScope. The entitlement becomes the nested Entitlement type. The provider check reads entitlement.source and the id reads entitlement.serverId, because those are the model's field names now. The other path casts to DeviceViewModel and reaches its replaceTarget flow as a MutableStateFlow. I could keep the old LocationsViewModel name and only rename locals, but the callers are being retyped at the same time. I still need to check that every construction site for variant 1 really passes a DeviceViewModel, or the cast fails at runtime. I am leaving f9.b0_2.r, c0.w_2 and the callback's code 6 alone. Their meaning is unclear and renaming them belongs with their own definitions.

One place needs care. The pending-flow call was j(null, entitlement), and its meaning is unclear. If it was a conditional update that only wrote when the current value was null, then a plain setValue(entitlement) overwrites whatever is pending, and that would be a change in behaviour. I will check what j does before settling on setValue, so the rename does not change how a second tap behaves. The getClass() null check on the flow stays as it is.

I want to keep the edge cases intact. When the limit is null, the comparison is inUse against itself, which is false. The outcome then rests only on whether the device list is null or empty. The add-city path passes the id as the display name when name is null. onDone runs only on the add-city path, not after activate or after setting the pending target. Variant 0 always resets the state to false before launching.

A test should construct each variant with fakes and pin down the results. In variant 0, the state becomes false and work is launched. An inactive, non-stripe entitlement calls addCity with the serverId and the right fallback name, then calls onDone once. Usage below the limit, or an empty device list, calls activate with a null second argument. Full usage with devices present leaves the entitlement in replaceTarget and calls neither addCity nor onDone.